The generated view-binding classes, including the folder-row holder binding, import their view lookup and click-listener helpers from a package literally named `unnamed`, even though they already use ButterKnife's `Unbinder`. That package is an unclear, unexplained dependency next to a library that already provides the same helpers. I want every binding to rely only on ButterKnife for lookups, casts and click wiring. Required-view failures and click handling should behave as they do now, and the project should stop depending on the stray helper package.

Today the folder holder's binding calls `ViewFinder.findRequiredView` to fill `bottomLine`, and `ViewFinder.findRequiredView` with `ViewFinder.castView` to fill `txtFolderName` and `imgFolderThumb`. It looks up `item_layout` the same way and keeps it in `itemLayout`. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onItemClicked()`. ButterKnife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shapes. Its `DebouncingOnClickListener` is also abstract over `doClick(View)`. So the fix is to change the imports and the receivers, and leave the calls, the id constants and the descriptive strings as they are.

I'm choosing the library classes over keeping or renaming the local ones because the bindings already depend on ButterKnife, and two copies of the same helpers would only drift apart. One behavioural point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to confirm whether `ViewClickListener` did the same, because if it did not, fast double taps on a folder row will now produce one call instead of two.

The same swap applies to the gallery activity binding, the video holder binding and the music library holder binding. The music library holder's separate listener classes also need a look, since they may extend the old listener. Once nothing references `ViewFinder` or `ViewClickListener`, the old package can probably go. A test should pin down three things: binding a row without `item_layout` throws with the "method 'onItemClicked'" message, a wrong view type fails in `castView` with its field message, and a click on `itemLayout` reaches `onItemClicked`.